The password-reset fragments each carry an identical providePresenter override that only forwards to createPresenter. That boilerplate in ResetPwdTwoFragment, and in ResetPwdFragment alongside it, adds noise. The fragments should rely on the base MVP fragment's behaviour, so they stay smaller and consistent with the framework.

ResetPwdTwoFragment extends MVPFragmentView and declares a protected providePresenter() that returns createPresenter(). That is its only use of the MvpPresenter import. ResetPwdFragment has the same wrapper. The method adds nothing of its own. It is a pass-through, so I want to delete it along with the now-unused import rather than keep two copies of the same indirection. I could instead move the wrapper into a shared helper, but that keeps the indirection alive for no gain.

The risk is in what MVPFragmentView does. If the base class calls providePresenter and has no default of its own, removing the override could break compilation or leave the presenter null. I still need to check the base class. It probably supplies or no longer needs this hook. If anything else calls providePresenter on these fragments directly, that needs a look too. A test should confirm that both reset screens still get a working presenter when created through newInstance.